Leaving the change-password screen while the success animation is still running can crash the app, because the animation's later stages try to reach views that no longer exist. Leaving the screen should be harmless at any moment, with no crash and no leftover work afterwards.

After a successful password change, a first transition runs for 300 ms with a LinearOutSlowInInterpolator. Its doOnEnd starts a SuperAutoTransition, whose own doOnEnd finds the CheckMarkView via view?.findViewById and then force-unwraps it with !!. If the user leaves during either transition, view is null by the time the callback fires. The safe-call then yields null and the !! throws. I'll return early from the outer doOnEnd when view is null, so the second transition never starts on a dead view. I'll also swap the !! for ?. on the checkmark lookup, because the inner transition can still finish after teardown. The postDelayed call already uses ?., so I keep it as it is.

onDestroyView currently only calls super, so any work held in subscriptions keeps running after the view is gone and can probably touch the views as well. I'll clear subscriptions there before super. I use clear rather than dispose so the fragment can still add work if its view is recreated. It is worth checking what else is added to subscriptions. A test should leave the screen mid-animation and confirm there is no crash and no callback runs afterwards.